The exit screen's "more apps" list still shows this app's own store entry, because the check for it never matches. Its cached list also grows with every refresh and keeps duplicates. It should leave this app out, both on screen and in the cache, and show only the latest list.

Right now AdExitActivity compares getPackageName() against appImage, the image field, so this app's own entry is practically never found. When it does match, moreApps.remove(i) removes by the JSON index, which can point at the wrong item. Every parsed entry also goes into AdUnitIds.exitMoreApps, and nothing clears that list, so each new request piles duplicates onto it. The package name actually lives in the store link's "id" query parameter. So I compare against Uri.parse(appLink).getQueryParameter("id"), remove the item itself rather than by index, and cache only the entries I keep. AdSecongActivity has the same bug with secondMoreApps and gets the same fix.

I clear the cache right after getJSONArray("moreapp") succeeds. That way a response that fails before the array keeps the old list. A link with no id parameter returns null, and equalsIgnoreCase(null) is false, so that entry is kept. I still need to check that android.net.Uri is imported in this file. A test should mirror the second-screen one: serve a list containing this app's package, then check that the grid and exitMoreApps both leave it out, and that a forced refresh replaces the cache instead of growing it.